The bottom sheet item adapter still takes its resources from the design library's R class, while the app's other screens use the app's own R. It should resolve its layouts and view IDs there too. When a row layout lacks an expected view, the failure should name the missing view rather than be a vague cast error.

Today the adapter imports com.jaltatia.design.R. HeaderViewHolder and ItemViewHolder look up their views with findViewById and an unchecked `as` cast. The adapter should use com.jaltatia.vigi.R, like the new message adapters that already import it. Other files may still depend on the design R, and the IDs this adapter uses (textView, imageView) must exist under the app R, so both need a look. If a lookup returns null today, the cast fails with an exception that does not say which view was missing.

I am switching the holder fields to requireViewById with explicit types: TextView for textView, AppCompatImageView for imageView. It fails at once, though its message does not name the ID, and it removes the cast. TPSingleLineItemView is moving to the same call. The platform View.requireViewById needs API 28, so I still have to check the project's minSdk. A test should inflate both the header and the item layouts through the adapter and confirm each holder binds without throwing.